Two spots in GameInstaller read awkwardly. In native library extraction, the classifier entry is held in a variable named `native2`, which says nothing about what it is. The asset download loop spells out `java.util.Map.Entry` in full. The code should read cleanly and match the rest of the file, with download and extraction behaving exactly as today.

When a library has a classifier matching `classifierKey`, the natives branch takes that JSON object from `classifiers`. It resolves `path` through `paths.libraryFile`, downloads `url` with its `sha1` check, and then calls `extractNatives` into `nativesDir`. The object is stored as `native2`. That name is unclear, probably picked to avoid the reserved word `native`. Since the object is a classifier download entry, I'll call it `classifier`. That name does not clash with `classifiers` or `classifierKey`, and all three uses stay inside that `if` block. The asset loop over `objects.entrySet()` is the only place that writes out the fully qualified `java.util.Map.Entry`, so I'll shorten it to `Map.Entry`.

Neither edit changes behaviour. The same fields are read, and the same download, hash check and extraction happen. The dedup through `queued` and the progress updates are untouched. The one thing to confirm is that `java.util.Map` is already imported, or can be imported without clashing with another `Map` type. Otherwise the loop won't compile. No new test is needed. Existing install tests for native extraction and asset download should simply pass unchanged.